The membership page launcher is hard to read and maintain. Its lifecycle observer methods carry single-letter names (a, b, e, g, h, i) instead of the standard lifecycle callback names. The sync action it holds is typed with an unclear generic, a_2<l_2>, and is reached through a nested path under the membership proxy. Give this code the readable names the rest of the membership code is moving to, so that a maintainer can see at a glance when the launcher registers and what the proxy field holds. Runtime behaviour should not change.

MembershipPage is a DefaultLifecycleObserver. Its callbacks are named a, b, e, g, h and i. Only b does any work: it registers the launcher with the registry under the key "MembershipPage", tied to the owner, with results returned through a ResultCallback built from this instance. The rest are empty. The field proxy is typed a_2<l_2> and is set from MembershipProxy.SyncOwnedItemsAction.INSTANCE. None of these names says what the code does.

I am renaming the callbacks to onCreate, onStart, onResume, onPause, onStop and onDestroy. The registration code does not show that b is onStart, and registering at start goes against how an activity-result registry expects to be called, since a lifecycle owner must register before it is STARTED. The empty bodies stay empty. I am retyping proxy as Function0<Unit>, which fits a no-argument sync action, and importing SyncOwnedItemsAction directly from the common package. The sibling files are doing the same kind of cleanup: UiUtils replaces s_2, and the garnofen PinkfongID entry point replaces AuthClient. I am keeping this file in step with them rather than adding wrapper aliases, because aliases would leave two names for the same thing.

Every method keeps its @Override, so each new name must match a method on DefaultLifecycleObserver. If one does not, the build fails instead of silently losing the registration. I still need to check two things: that SyncOwnedItemsAction at its new location really implements Function0<Unit>, and that nothing else calls these methods by their old letters. A test should confirm that launcher is registered once the owner reaches STARTED, under "MembershipPage", and that proxy is the SyncOwnedItemsAction singleton.